The generated dependency-injection component for the app does not build cleanly against the factory classes it calls. Several call sites reference factory methods by names or shapes that probably do not match what those factories expose now. The public `injectUserListFragment` entry point also shares its name and parameter type with a private helper, which Java rejects as a clash and which would otherwise read as a call to itself. The wanted outcome is a component that compiles and wires the chat view models, user preferences, message list view model and user list fragment exactly as before.

Right now the component builds the shared chat view model factory by passing `HttpFileDownloaderFactory.getInstance()`, `MimeTypeResolverFactory.getInstance()` and `CoroutineScopeHolderFactory.getInstance()` to `ChatViewModelFactory.create`. It builds user preferences through `UserPreferencesProvider.createPreferences` and the message list view model through `ItemViewModelFactory.create`. Those names probably no longer line up with the factory classes, and that is part of a wider cleanup where unclear provider and disposable types are being replaced with `javax.inject.Provider` and `CompositeDisposable`. I will point the calls at `create()`, `newInstance` and `newMessageListViewModel`. For the chat factory I cast each result to a raw `Provider`, because the declared return types probably do not match the generic parameter `ChatViewModelFactory.create` expects. The comment above that line says each factory is a singleton no-arg factory and each view model still gets new collaborators. That needs checking against what `create()` returns, so nothing is shared by accident.

The fragment injector is a real bug rather than a rename. The private helper `injectUserListFragment(UserListFragment)` returns the instance, and the overriding `injectUserListFragment(UserListFragment)` returns void. Same name and same parameter types is a duplicate-method error in Java. If it resolved at all, the override's body would call itself forever instead of setting the session and disposables. I will rename the helper to `injectUserListFragmentMembers` and have the override delegate to it. I am not trying to merge the two, because the helper's return-the-instance shape matches the other inject helpers in this component.

Other generated factories and member injectors may reference the same outdated names and still need a look. A test should build the component and then check three things. Injecting a `UserListFragment` should leave its session and disposables set. `MessageListViewModel` and `UserPreferences` should come back non-null with their members injected. Two chat view models from the shared factory should not share collaborator instances.